MainMenuActivity's static setters are misleadingly named. setSelectedLesson actually stores the video quality tier, and setSelectedCategory stores the selected lick. Callers and tests read as if they pick lessons or categories. Rename them to match what they hold, so the code reads correctly and no one misuses them.

MainMenuActivity keeps two statics, selectedCategory and selectedLesson. They are shared across instances and passed on when a gallery item is clicked. SplashActivity and SettingsActivity feed selectedLesson the same quality tier they give VideoPlayActivity.setResolution and LickNotesActivity.setVideoMode. VideoPlayActivity feeds selectedCategory the unclamped lick argument. The names describe neither value. I'm renaming the fields to videoQuality and selectedLick, and the setters to setVideoQuality and setSelectedLick. I could add new setters next to the old ones, but that leaves two names for one thing, so a plain rename is cleaner.

Every caller has to move with it: SplashActivity, SettingsActivity, VideoPlayActivity, and this test's setup and its YouTube-toast test. SettingsActivityTest reads the field by reflection under the string "selectedLesson". The compiler won't catch that, so it must change to "videoQuality". I'll also tidy nearby unclear names: the gallery variable g, height/width that really mean the longer and other screen side, arg0/arg1 in listeners, and forceSdCard. Behaviour must not change. The existing tests should pass once their names are updated: quality 0 still shows the only-YouTube toast, and the settings tier is still stored.